On the make-up list detail screen, if the detail request fails or comes back without actor info, the page never shows its error state. Tapping "edit basic info" or "add make-up item" then crashes the app. A failed first load should show the error page, and both buttons should do nothing until usable actor data is present.

Right now `myonError` in the request callback is empty, so a failed request leaves the page in whatever state it was in. Both click cases, `R.id.ll_edit` and `R.id.ll_add`, read `ob.data.actorInfo.get(0)` directly. The existing comment already admits they depend on a successful load with at least one actor entry. So if `ob` is null, `data` or `actorInfo` is null, or the list is empty, the tap throws. For the error display I show error layout 2 via `setShowPageLaoyout(2)`, but only when `loadNum == 0`. That way a failed refresh after a good load keeps the content already shown. I'm assuming 2 is the error layout and that `loadNum` counts completed loads, which I should confirm where they're defined.

For the clicks, I'd rather not catch exceptions or scatter null checks across both cases. I'll add one helper that checks the whole chain down to a non-empty list, and each case breaks early when it returns false. That covers null `ob`, null `data`, null `actorInfo` and an empty list. A test should pin down that tapping either button with no data, or with an empty actorInfo list, starts no activity and does not crash. It should also check that a first-load error shows layout 2 and a later error does not.